Every route call built with `DSLRouterBuildable` calls a builder method named `Yu` with 700, right after `setUri`. The name says nothing about what it sets, so readers cannot tell what the 700 means or whether it is safe to change. Comments even have to refer to "Yu" by name to warn that every call must stay in step.

I want this setter to have a readable name, `setVersion`, that callers write instead of `Yu`. Every route call across the account, enterprise, home, permission and other contexts should use it. Route behaviour must not change.

Each route helper in `AccountContext` follows the same steps. It creates a `___4` builder and treats it as a `DSLRouterBuildable`, sometimes by a cast and sometimes by a typed val. It sets the route URI and calls `Yu(700)`. On some routes it then passes arguments through a `J` lambda. Finally it attaches the results holder with `___13(results)` and runs `fpz().fpN()` before reading the result. The `Yu(700)` call appears in every one of these helpers, and only its name is at fault. A reader cannot tell what it configures. The comment above the media-speed-enable route can only say that "the same value, 700, is passed to Yu" and that the calls should be kept in step.

The 700 is probably a route or protocol version that the router checks. I plan to rename the member on `DSLRouterBuildable` itself to `setVersion`, keeping the same parameter, and update every caller. I still need to look at the interface declaration and its implementation on `___4`. That is where the rename actually happens, and the call sites will not compile until it does.

I considered two other routes. One is an extension function `setVersion` that forwards to `Yu`. It would leave two names for one operation, and the cryptic one would stay in the interface. The other is to pull 700 into a shared constant. That would address the "keep them in step" comments, but it would not explain what is being set, and it changes more than the naming problem calls for. A plain rename is mechanical, is checked by the compiler, and changes nothing about order or values. The 700 stays literal at each site, as it is today.

The call sites come in several shapes, and a text search for `.Yu(` alone would miss some. In `AccountContext` the builder is reached both as `___4` and as a backtick-quoted `` `___4` ``, and as either a cast or a typed local. In `OcrContext`, `AudioContext`, `RecyclebinContext` and `BusinessGuideContext`, `Yu(700)` is called with an implicit receiver inside `___4.L { ... }`. The many `...Closure` classes call it on a parameter named `builder`, `router`, `receiver` or `it`. Some of those closures are objects rather than classes. Some set the URI across two lines, and `EnterpriseContextCompanionGetSpaceTempListClosure` uses `onResult` instead of `J`. Each form needs the same one-word change. In every one, the call keeps its position after `setUri` and before `J`, `___13` and the final calls.

Comments need a pass too. The media-speed-enable comment names `Yu` directly and must say `setVersion`. The `BusinessGuideContext` comment about passing the same 700 in "both files" does not name the method, so it can stay. Other files that are not yet updated may still call `Yu`. A project-wide search for the old name after the rename should come back empty, since any survivor is a compile error.

For tests, the main guarantee is that the project compiles with no reference to `Yu` left. Beyond that, a test of one of the result routes, such as is-s-vip or the unzip-size check, should confirm three things: the builder still receives 700, the value is set before `fpz().fpN()` runs, and the result read from index 0 is filled in as before. A closure-based route with `J` arguments, such as `PermissionContextCompanionRequestPermissionClosure`, should be checked the same way, confirming its arguments still arrive by key.